The extension component tests include one that calls the internal factories loader directly with a file name and a raw cache map. The tests should cover only the public ExtensionComponent lookup behaviour, so the internal loading mechanism can change without breaking the suite.

Right now factoriesToolsFillsTheCacheFromANamedFile builds a HashMap, passes it with "extension.factories" to FactoriesTools.load, and checks that the entry keyed by Greeter's class name is a GreeterImpl. That ties the test to how the loader fills its cache: the file name, the key format and the map type. The test just above it already asks ExtensionComponent.getComponent for Greeter, expects a GreeterImpl that greets "bmg" as "hello bmg", and expects null for Runnable. That is probably the same loading path seen through the public API, so the lower-level test adds little coverage but a lot of coupling.

I'll delete that test instead of rewriting it against a different internal entry point, since any replacement would bring back the same coupling. With it gone, the Map import is unused and goes too. HashMap stays imported, but I still need to check that something in the file uses it. The expected-exception test for AIExtensionException stays unchanged. What the remaining tests should pin down is that a registered interface resolves to its implementation, that an unregistered one yields null, and that the error case raises AIExtensionException.